PromotionManager still relies on helper classes with unclear names (j_2, d_2) and on a separate StringRes class for its text, while the rest of the promotions and common code is moving to standard Java/Android APIs and the core module's R resources. It should build against the same resources and read plainly, with unchanged behaviour: the fixed promotion list, closing tracked activities, and the promo message.

Today the fixed promotions list is built with j_2.a(...), which is probably just a list factory. The loop that empties activities passes each WeakReference's referent to d_2.a, whose exact effect is unclear. getMessage reads StringRes.promoMessage. PromoPopupActivity, Tools and ReviewPopupActivity are switching to ch.garmevio.horoscope.core.R and androidx names, so this class should use R.string.promoMessage too. Otherwise it keeps pointing at a resource class the others no longer use.

For the list I use Arrays.asList. The comment calls it a fixed set that findById searches, so a fixed-size list fits, though I still need to check that nothing adds to or removes from promotions. For closing activities, I make the call explicit. I cast the referent to Activity and call finish() only when it isn't null, because a weak reference may already be cleared. The entry is still removed on every pass, so the loop always ends. A test should check that a mix of live and cleared references empties the list without throwing and finishes the live activities. It should also check that getMessage still resolves the promo string and fills in the app name.